On the search screen, typing into the search box shows no suggestions: the key-suggestion handler does nothing. As text is typed, the screen should list the past searches and the hot search words that contain it, without repeats, so users can pick a term instead of typing it fully.

Right now onSearchKey is empty. mKeyList exists and mAdapter presumably shows it, but nothing fills it from the typed text. The activity already holds mHistoryList, filled by loadHistoryList. The hot words, though, only go straight into tgHot through setTextList and are never kept. So I need a new mHotList field, assigned next to the tgHot.setTextList(ls) call on the UI thread. I keep that list rather than reading it back out of the tag view.

In onSearchKey I clear mKeyList. Then I add each history entry that contains the key, and after that each hot word that contains it and is not already in the list. This keeps history first and drops duplicates. Last I call notifyDataSetChanged. If the hot words have not loaded, mHotList is empty and only history matches. The matching is a plain case-sensitive contains check. What an empty key does still needs a look: every entry contains "", so it would probably list everything. A test should type text that matches both a history entry and a hot word, then check that the result is ordered history first and has no duplicates.